Quick-expression reactions on messages are resolved through several separate tables. The reaction view code looks aliases up in one map and icons in another, while the code that adds a reaction looks aliases up in a different class. The alias data can drift apart, so the same reaction may group, count or display differently from how it is sent. All of these should use one shared emoji table.

In QuickExprViews, each quick expression's raw text is first rewritten through QuickExprResources.exprAliasMap, so that two raw forms that share an alias fall into one group with one count. Later the icon for a group is found in QuickExprResources.exprIconMap. If the key has no icon there, the raw text is shown instead. On the sending side, MessageChangeDataHelper does its own alias swap through ExprAliases.aliasMap before it checks for an existing reaction and builds the MsgQuickExpr. Because there are two alias sources, a reaction can be sent under one name and grouped under another. The fix is to point both files at EmojiAliasTable, using emojiCodeToName for aliases and emojiCodeToIndex for icon ids. The surrounding logic stays the same: the alias lookup before grouping, the check for "null" or empty text, the raw-text fallback, and the icon lookup in the single-pair path.

I am swapping the lookups rather than copying entries between the old maps, because a single table is the only way to keep the send and display sides in agreement. emojiCodeToIndex has to return values usable as resource ids wherever resId is used, and that still needs a look. The old classes probably lose their callers, so remaining users need checking. A test should pin down that an alias and its real name merge into one group with one count, that an unknown code falls back to text, and that the name sent matches the name grouped.